The content sheet service cannot return a single table on its own. When a referenced table changes, or its discussion threads change, the client has to reload the whole content sheet just to refresh that one table and its discussion counts. I want a request that takes a table's uid and the document version, and returns only that table's content, with the same discussion counts the full sheet shows. Missing doc version ids should get the usual error response.

Today the service builds its render-framework JSON for whole sheets. The pieces I need are already there as helpers on ContentSheetService: getDocVersionAndProject resolves the version and its project, getReferencedScopeProperties gives the extra columns when the reference scope should be shown, loadData fetches search-model data for a list of table uids with ReferencedTableContentDocument.getRequiredAttrIDs, and getDiscussionThreads plus addDiscussionCount annotate results. So I can add a new public request handler that reuses these rather than a separate query path. Then a refreshed table matches what the full sheet would show, including the reference-scope columns when showAllReferenceScope is true.

The handler reads tableUid into a one-element vector. It checks docVerId with StringUtils.checkForValue and, if that fails, writes ERR_NO_PARAM_DOC_VER_ID and returns. It passes "Table" as the discussion type. threadFilter arrives Base64-encoded and is decoded into threadFilterString before the discussion lookup. If that parameter is absent the decode would throw, so the client probably always has to send it, which deserves a look. The response goes out with no-cache headers as UTF-8 JSON under RENDER_FW_DATA. Tests should pin the missing-docVerId error, that only the requested table comes back, that the discussion count is set, and that the reference-scope columns appear only when the flag is true.